The adapter for the shot history list refers to its row views through `R.ViewIds`, while the rest of the app's adapters are being moved to the standard `R.id` resource references. It should look up its views the usual Android way, so the module compiles consistently and the list rows still show title, creator, time, location, delete button and comment marker as before.

Right now `ShotAllHistoryAdapter.convert` fills `tv_title`, `tv_user`, `tv_time` and `tv_location` and toggles `img_del` and `tv_state` through `R.ViewIds`. That is not the normal generated id class, and it is unclear why it is used. The sibling adapters, such as `WatchTaskTimeAdapter`, `WatchTaskListAdapter`, `ReconciliationAdapter` and `WatchRecordAdapter`, are all switching from `ViewIds` to `R.id`, so this file should follow. I could add an alias import instead, but using `R.id` directly matches what the other adapters now do and removes the odd indirection. This file already writes `R.ViewIds` qualified, so only the references themselves need to change. I should still check whether it imports `R` in a way that resolves `R.id`.

The behaviour stays the same. The delete icon shows when `getId()` is empty and is set gone otherwise. The comment marker is gone when `getCommentCount() == 0` and visible otherwise. A quick check is to render one item with an empty id and a zero count, and another with both set. That confirms each view resolves and the visibility rules still hold. Other adapters elsewhere that still use `ViewIds` probably need the same change.